When a payment through IAPBradaria's payForProduct fails, or an order query fails, the game receives no result at all and never learns what happened. Payment failures should be reported to IAPWrapper as a non-success result with the failure message. Failed order queries should be reported the same way, so the game can stop waiting and tell the user.

Right now the PayCallback passed to IceLoginPayHelper.payWithUI reports 0 with info on success and 1 on cancel, but its failed(String, String) override has an empty body. The QueryOrderCallback in queryOrders also has an empty failed override. It reports 0 with a JSON array when orders exist and 1 with null when there are none. In both flows a failure simply disappears, and anything waiting on IAPWrapper.onPayResult or onRequestProductResult waits forever. The comments above both calls even describe this silence.

I'll reuse code 1 rather than inventing a new failure code. That is the existing non-success path, and callers probably already handle it. I'll pass the second argument, s1, as the message, on the assumption that it carries the readable text. Order creation still reports nothing. The two comments get updated to match.

The pay test should trigger an unpaid alipay attempt, reset payCode to -1 first, and expect 1. It should then check that a later successful payment still arrives. The query assertion probably has to look at index 1, since the extra attempt adds an order. A query failure test would also be worth having.